When the app is left mid-move or during a guided walk (for example with the Home key), the drawing code crashes because it has no surface to draw on. The walk should carry on without frames when the app is merely backgrounded. The click tone should also stop leaking audio resources.

Right now draw(MazeData3) calls holder.lockCanvas() and uses the canvas straight away with c.drawColor(colorFar). Once the surface has been destroyed, lockCanvas hands back null. So a move thread or guided walk that is still running after the user leaves the app throws there. The simplest fix is to return early on a null canvas. The move logic keeps running and finishes the maze, and only the frames are skipped. I prefer this to pausing the thread on surface loss, because backgrounding should not freeze a walk. A close is different: the Activity's onDestroy should set stopReq so the walk halts after its step.

The beep creates a ToneGenerator for every tone and never releases it. I will post a delayed release at 100 ms, after the 50 ms tone has played. Tests should pin two cases. After a leave, the guide still finishes the old maze. After a leave followed by destroy, it does not.